TwUtilHelper still takes its helper provider and its TW flags from the BaseSdk config, but those settings are now meant to live on SecurityManager's settings. A head unit or test that sets `SecurityManager.getInstance().settings.twFlags` is ignored today. TwUtilHelper should honour the values set there.

Today the `getInstance()` double-checked lock asks `BaseSdk.getInstance().config.twUtilHelperProvider` for a provider and calls `create()` if one is set. The constructor reads `BaseSdk.getInstance().config.twFlags` and enables logging only when the flags are non-null and `opened`. Both lookups point at the old config object. I am moving them to `SecurityManager.getInstance().settings`, and the provider field's type becomes `KeyProvider`. That is narrower and cleaner than keeping BaseSdk as a shim that forwards to the new settings. The null handling stays as it is: a missing provider skips `create()`, and missing flags mean logging stays off.

The flags are read once per construction, so changing `opened` later does not affect an instance that already exists. The test relies on that. It builds a `TopWayService` with the flags open and another with them closed, sends a power event through TWUtil, and idles the main looper, because the handler runs there. It then expects state 3 and 0. For the test to read `powerState`, TopWaySystem must expose it with a private setter. Other readers of the BaseSdk config fields still need a look.